Two imports, BangData and BangContentActivity, sit wedged into the middle of the android.* import block after a stray blank line. This breaks the file's usual grouping of android imports first and then com.* imports. They should move into the com.* group so the imports read cleanly and match the sibling activity being tidied the same way.

Right now the imports for com.sylalin.app.data.bang.BangData and com.sylalin.app.ui.tabutan.BangContentActivity come straight after android.content.Intent, with a blank line before them, and then the android imports carry on with IntentFilter, AsyncTask, Bundle and the rest. The file already keeps a separate com.* group after the android.widget imports, starting with com.sylalin.app.widget.LoadingView and followed by the universalimageloader imports. So I'm moving the two lines to the top of that group and dropping the stray blank line. That leaves the android block unbroken.

Putting them at the head of the group keeps the com.sylalin entries together. I'm not re-sorting the whole group, because the existing order of the nostra13 imports isn't mine to churn. This is only a reorder, so behaviour doesn't change and the set of imports stays the same. Nothing new needs testing. It only needs to compile, and the existing Robolectric screen tests should still pass.